Code that needs to know whether cloud features such as family drives are open to the current account has no shared check, so each caller decides for itself. The carrier subscription status also has no single home. Both should be reachable from the app's central repository, so callers agree.

The Analytics repository already hands out lazily created services, such as the profile store and the events tracker, each built on first use. It has no way to say whether cloud features are available for a given account, and nothing holds the carrier subscription state. That state is probably meant to be set by KelzarUserIdSubmitter and read elsewhere. I want a static isAvailable(LoginSession) that returns true only when the account is logged in and not restricted. It is static because it needs no repository state, only the session. A logged-out account and a restricted one must both give false. The NewDeviceFolderNotifier now holds a LoginSession rather than an AccountProvider, which probably lets it pass its session straight into this check. I still need to check that LoginSession exposes both isLoggedIn and isRestricted.

For the Kelzar status I follow the same lazy getter pattern the class already uses: a public field plus a getter that creates the object when the field is null. I make the getter synchronized so two threads asking at once share one instance and do not each build their own, which could drop an update. I write the type out with its full package name rather than importing it. Tests should cover isAvailable for logged-in and unrestricted, logged-in but restricted, and logged-out sessions. They should also show that repeated calls to getKelzarStatus return the same instance.